The web page screen pauses WebView timers when it goes to the background but resumes them only in onStop. If another window partly covers the page and the page then comes back, it stays paused and its scripts and animations stop running. Timers should run whenever the page is in the foreground and stop when it leaves.

WebActivity calls m_WebView.pauseTimers() in onPause and resumeTimers() in onStop. The onPause comment notes that pauseTimers affects every WebView in the process, which is probably why the code resumes in onStop, so other WebViews are not left frozen. The pairing is wrong, though. When a partial overlay such as a dialog-styled activity covers the page, the activity goes through onPause and then onResume without ever reaching onStop. The timers stay paused while the page is visible again. When the activity does stop, resuming there restarts timers for a page that is no longer shown.

The fix is to pair resume with pause. I will call resumeTimers in onResume, after the navigation-bar setup, behind the same null check, and leave onStop with only super.onStop(). I will also update the comment in onPause to say that onResume resumes the timers. The test swaps m_WebView for a WebView subclass that records its calls, then runs pause→resume followed by pause→stop. It should see exactly pause, resume, pause, so stopping must not resume anything.